Two problems show up on the record detail screen. The "more data" text sits too far from its edge: an 8dp padding comes out as 20px at density 2.0 where 16px is expected, so every screen that builds its sizes the same way is off. Also, records whose videos were all deleted in the editor should still open, with their trace codes filled in and no player, place or time. The uploaded list should likewise show such a row with an empty time.

TextImageView converts dp to pixels in a private dip helper. It adds 0.5 to the density and multiplies by that, which is not rounding at all. At density 2.0, dip(8) gives 8 × 2.5 = 20 instead of 16, and the error grows with the value. The fix is to multiply first and then add 0.5 before truncating. For the positive sizes used here, that matches Math.round(value × density). I will not patch the padding at each call site, because every view built through dip has the same skew. In the detail test I will read the first child of ti_more_data and assert that its left padding equals Math.round(8 × density). That pins the rounding at whatever density Robolectric uses, with no hard-coded pixel count.

The second need is a record created with an empty video list, which is what remains after a user deletes every video in the editor. The detail screen probably takes the first video to fill in the player, place and time, so an empty list has to leave those parts blank and still fill in the other fields. That code still needs a look. The uploaded-data row has the same edge, where the time should be the empty string.

For the test, I will add a record through chain_add with "[]" for videos and "[\"D4\"]" as its trace codes. I will open ShowDataActivity on it, wait until tv_trace_code reads D4, and assert that tv_current_time is empty. Waiting on the trace code shows the load finished, so the empty time is not just an unloaded screen. The uploaded list test gets a matching no-video newest record.